The packet detail list code calls its adapter and refresh layout through short, unreadable method names such as N, q and r, and through a static d_2.D helper. That makes the paging behaviour hard to follow and review. The list should use the libraries' descriptive APIs so it reads the same as the other collectors, with no change in what the user sees.

Today PacketDetailStateCollector handles each UiState. On Success it hides loading. For page 1 it replaces the adapter contents through N, and for later pages it appends through com.drake.brv.d_2.D with a trailing 6. It then calls refreshLayout.q(true) when hasMore is true and r() otherwise. On Error it replaces the list with a StatusErrorItem only when page.element is 1, then calls q(false). I want to express the same behaviour through the named API. Setting adapter.models replaces the list and addModels appends, which matches the existing comments. On the refresh layout, finishLoadMore(true/false) replaces q, and finishLoadMoreWithNoMoreData replaces r. The same mapping is being applied in TransactionsListCollector and WalletServiceListCollector, so the code stays consistent across collectors.

The trailing 6 on d_2.D looks like a default-arguments mask, so I am treating it as plain addModels with default index and animation. That deserves a check against the library signature. I also want the branch order to stay exactly as it is: hasMore leads to finishLoadMore(true), and the error path still keeps existing rows after page 1. A test should pin page 1 replacing versus later pages appending, the no-more-data call when hasMore is false, and that an error on page 1 shows the error item while an error on a later page leaves the list alone.